The API client has a section set aside for gifts, coins, VIP and settings, but it is empty. Screens cannot reach the server for several features. The gift screen cannot load the sendable gifts or send one to a user or to a post. The received-gifts screen cannot list gifts received by the logged-in user, by another user, or by a post. The coin shop cannot fetch its packs. Users also cannot change their password or log out. The client needs calls for these so the screens can work.

Right now the client has a "gifts, coins, VIP and settings" heading with nothing under it. The activities I'm wiring up have no way to reach these parts of the server. The gift display screen needs to load gifts and send one, routing by its WAY extra. The received-gifts screen needs three list sources. The coin price list screen needs the packs. The endpoints object probably already builds each of these URLs, such as giftListUrl, giveToUserUrl, giveToBodyShowUrl and logoutUrl. I still need to check that every builder exists and takes the arguments I pass.

I'll follow the pattern the rest of the client uses. Each feature gets one small public method that builds the URL from the endpoints object and calls getArray for lists or getObject for single results. A response listener and an error listener both wrap the caller's callback. A single generic method taking a URL would be shorter, but the callers expect typed callbacks such as StatusCallback, InterestListCallback and StatusMessageCallback. Per-endpoint methods keep that typing, and the names read well at the call sites. Some listener pairs take the client itself and some do not, and their naming is unclear. What matters is that each pair matches the callback type it wraps, so I'll check each one.

There are a few edge cases. The coin list and logout need no parameters, so they take only a context and callback. The my-received-gifts call still accepts a map, although the screen passes an empty one. Sending to a post and sending to a user are separate calls, because the screen chooses between them. The received-gifts screen sends USERID for both the post and user variants, so I should confirm that the post endpoint reads that key. A test should check, for each method, that the right URL builder is used and that getArray or getObject fits the expected shape. It should also check that both success and failure reach the supplied callback.